The view model can post a cancel dialog as a one-off event that carries the dialog's data, the source it was asked from, and a tracker. Today the cart fragment never listens for it, so nothing appears on screen. The cart should show that cancel dialog when the event arrives, with the given source and tracker.

The shared observer setup in the cart fragment interface already wires up cancelDialogLiveData through CancelViewDataCallback, and the V2 dialog through its own callback. The view model now also exposes cancelDialogEvent, a MutableLiveData wrapping a CommonEventData of CartState. Nothing observes it yet, so a dialog posted that way never reaches showCancelDialog. I want one more observeLiveData call placed next to the existing cancel-dialog observers.

I'll use an inline lambda rather than a new callback class. The handling is small: take the content out of the event, and if cancelDialogData is present, call showCancelDialog with it, the source, and the tracker. Source is nullable on CartState, so I pass orEmpty(). The tracker may be null too. When cancelDialogData is null, nothing should happen. I still need to check what getContent() does on a second read, for example after a config change, so the dialog isn't shown twice. CartState is a shared singleton object, so a test should pin down that the dialog is shown with the values present at the moment the event is handled.